On the contract content screen, a failed request does nothing visible: the user gets no message whether it timed out or failed for another reason. Also, tapping the copy option puts the "合同地址：" label prefix on the clipboard along with the address. Users should see an error toast and be able to paste just the contract URL.

Right now the `onError` callback compares `e.toString()` against "java.net.SocketTimeoutException: timeout" but both branches are empty, so any failure leaves the user staring at the screen with no feedback. I'll use `ToastUtils.showLong` in each branch: "请求超时，请稍后再试~" for the timeout case and "系统繁忙~请稍后再试" otherwise. I keep the existing string comparison rather than reworking it into an `instanceof` check, since the goal is only to surface feedback, though that comparison is brittle and only catches that exact message.

For copying, the click handler on `tv_qdgz` calls `cm.setText(tv_jsz.getText())`, which grabs the displayed label including its "合同地址：" prefix. The `url` variable already holds the bare address, so I copy that instead of stripping the prefix from the label text, which would break if the wording changed. A check should confirm the clipboard holds exactly `url` after tapping, and that both error paths show their toast.